The stored login style is passed around as bare integers 0 and 1 in many dialogs and presenters. That makes it hard to tell which number means account login and which means phone login. Readers have to guess, and a wrong literal could slip in unnoticed. Every place that reads or writes the login style should use named values that say what they mean, with no change in behaviour.

In SelectAccountDialog, setSP stores the selected account's name, phone, uid, ID fields and icon in sharedPreferencesUtl. It also calls setLoginStyle(1), which marks the session as phone login. Other classes compare getLoginStyle() against 0 and 1 in if-checks and switch cases, for example in LoggingPresenter and LoginPresenter. The meaning lives only in context, like the comment in OnePlayResultPresenter noting that one-key login is recorded as 0.

I'm moving all of these literals to LoginStyle.ACCOUNTLOGIN and LoginStyle.PHONELOGIN in com.sy.sdk.model. Here that means importing LoginStyle and passing PHONELOGIN. I'm using int constants rather than an enum. That way the values saved in shared preferences keep their current form, and the constants can still be used as switch case labels. This only holds if PHONELOGIN equals 1 and ACCOUNTLOGIN equals 0, which still needs a check in LoginStyle. Any other callers of setLoginStyle elsewhere in the project also need a look. A test should confirm that setSP still stores 1.